Some comments in the findTrack class name methods and fields that probably no longer go by those names. The mode comment and the music-flag comment refer to playMusic, and the out-of-bounds tile comment gives its index formula in terms of mapWidth. Anyone following these comments would search for names that are probably gone. The comments should name the identifiers the code actually uses. Also, the closing brace of the main loop method shares a line with the next field declaration, which is easy to misread. No behaviour should change.

The comment above MODE_CHALLENGE says the mode values double as the argument to playMusic. The comment in the settings handler says only musicOn2 decides whether a game starts with playMusic. I believe that call is now showScreen, though I still need to confirm that showScreen takes the mode value in the way these comments describe. The tile comment next to the nine out-of-bounds tile ids writes the index as (x >> 3) + ((y + viewY/256) >> 3) * mapWidth, and its worked example uses mapWidth too. The map's width in tiles is probably held in mapWidthTiles now, so I will use that name in both places. The point (40, 100) with a 50 px scroll still gives column 5 and row 18, so only the name in the example changes.

I am editing comments only. I am not adding aliases or renaming code back to the old names, because the current identifiers are the ones readers will search for. The remark that the tile list must match the aim trace stays as it is, and so does the -1 off-map case. The tile conditions themselves do not change.

Separately, the run method closes with "}  public boolean dirty;" on a single line, so the dirty field looks like it belongs to the loop. I will put the brace and the declaration on separate lines. This changes nothing at runtime and there is no behaviour for a test to cover. A compile and a search for any other leftover mentions of playMusic or mapWidth are enough.